Two viewer tests each build the same 40 x 40 red PNG by hand. One is the toolbar test for a custom button image, the other is the view API test for the background image. The code is the same in both: temp file, image, paint, write. Each test also carries its own AWT, ImageIO and File imports for it. I want the red test picture made in one place so the tests stay short, match each other, and are easier to maintain.

Right now `buttonParametersShowHideLabelAndPictureButtons` in ToolbarTest creates a temp "button" .png and marks it delete-on-exit. It draws a red 40 x 40 `BufferedImage` with `Graphics`, writes it with `ImageIO`, and passes `picture.toURI()` into the `button-custom-2-image` parameter. `theBackgroundTakesAColourAndAnImage` in ViewApiTest does the same thing with a "red" temp file. It uses the URI both in the `background-image` parameter and in the `setBackgroundImage` call. The two copies have already drifted apart, at least in the temp-file prefix.

Both tests already lean on the `Ui` helper class for `Ui.VLX` and `Ui.core`, so I'll add a static `redPicture()` there. It writes the PNG and returns the file: URL as a String. Returning the String rather than the File suits both callers, since they only concatenate the URI into parameters or calls. Once the code moves, ToolbarTest no longer needs its Color, Graphics, BufferedImage, File and ImageIO imports. ViewApiTest can drop File and ImageIO, but it should probably keep Color, Graphics and BufferedImage because its snapshot checks use them. The assertions in both tests should behave as before, for example the red pixel at (10, 10) in the background test.